Copying mind map topics leaves the copies broken. A copied topic still points at the original's parent, children, edge and boundary. Copied edges and boundaries still point at the original topics. Pasting a branch therefore gives presentations that reach back into the source map, and later edits or undo on either map can corrupt the other. Every copied mind map element should refer only to the other copies. A topic whose parent was not part of the copy should head the pasted branch, with no parent and no edge to it.

PresentationCopier clones presentations and then goes over each copy to redirect its references to the copy set. Today that remapping only covers package sub-elements, where subElements is passed through mapList against the copies map. Mind map topics, edges and boundaries are cloned but their fields are never remapped. The clone of a topic shares the original's children list object and keeps the original parent, edge and boundary. Edges keep the original parentTopic, and boundaries keep the original topic. The copies end up tied into the source map.

The fix follows the existing pattern. For a topic, I look up parent, edge and boundary in copies. A lookup that fails gives null, which is the behaviour I want: a topic whose parent wasn't copied becomes the head of the branch, with no parent and no edge. The children list gets a fresh list through mapList with the same false argument the package case uses. That also stops the clone sharing the original's list. I am assuming false means uncopied children are dropped rather than kept; I still need to check that in mapList. Edges get parentTopic remapped and boundaries get topic remapped the same way. I cast to the interface types because the copies map returns plain objects.

Related changes elsewhere also need attention. The restoreState methods on topic, edge and boundary must accept a trimmed undo state that holds only the reference without its "has" flag. removeChildren should only clear the parent if it still points here. Tests should copy a branch without its root and check several things. The head has null parent and edge. The children lists are distinct from the originals and hold only copies. Each edge's parentTopic and each boundary's topic is a copy.